ErrorReporter decides whether to upload pending reports and whether to build a report at all by asking a session checker if the session is active. The intended gate is a general on/off toggle for error reporting, not a session state. As it stands, reporting cannot be switched on or off independently of the session. The reporter should honour that toggle at both decision points.

Right now ErrorReporter holds a SessionChecker, takes it in its constructor, and consults its isActive() in two places. One is after the try/catch that records a failure outcome, where it calls scheduleUpload() only if the check passes. The other is at the start of the static buildAndReport(reporter, error, urgent), which returns early when the check fails. The decision we actually want is whether reporting is enabled, and that is a toggle rather than session activity. So I am changing the field and the constructor parameter to a ToggleState and calling isEnabled() at both sites. I am keeping the field name sessionChecker to limit churn. The cost is that the name now reads a little misleadingly.

The real cost is at the call sites. Every place that builds an ErrorReporter has to pass a ToggleState now, and I still need to check those callers and any dependency wiring. A test should pin down two things. When the toggle is disabled, buildAndReport returns before deviceInfoProvider.fetch() is called, and the upload is not scheduled. When it is enabled, both paths go ahead.